The comment-posting code in CommentActivity is harder to read than it needs to be. Upload paths go through throwaway temporaries, the add-comment listener is copied into a redundant final alias before the posted Runnable uses it, and the comment being replied to is held in a cryptically named variable. Tidy these spots so the intent reads directly, with behaviour left exactly as it is.

In the upload path, each non-empty image or speech URL is copied into a local pathTmp and then wrapped in a File stored at files[uploadCount++]. The temporary adds nothing, so I can pass comment.getImgUrl() and comment.getSpeakUrl() straight to the File constructor. Both isEmpty checks and the uploadCount increments stay as they are, so the array fill order and the later uploadCount > 0 check behave the same. Next, addLis is reassigned to a final alias, addlistener, only so the anonymous Runnable posted to handler can capture it. I want to confirm addLis is never reassigned after its declaration. If it is effectively final, the Runnable can capture it directly and the alias can go.

In the reply path, the comment fetched with list.get(position) is named replytc. It is used for toTargetId and addReplyCount. I'll rename it to repliedComment so the reply-target logic reads clearly. The explanatory comment about position coming from message 10 stays. None of this changes behaviour. There is no logic to test beyond checking that posting a comment with an image, with speech, with both, and replying to a comment still works. It should still upload both files, increment the reply count, and set the target id.